The UI actions in this area build their request arguments, state values and callbacks from a mix of project-local pair, unit and function types. Different files use different packages for the same idea: `core`, `lang` and `nc` for pairs and unit, and `functions` and `bd` for function interfaces. So a tap action in `FieldTapAction` is not the same kind of object as one built elsewhere, and values cannot move cleanly between them. The goal is for these actions to use Kotlin's standard `Pair`, `Unit` and function interfaces throughout. Mixed type families should no longer cause mismatches or casts that fail at runtime.

`FieldTapAction` implements a `Function0` imported from `functions`. Each of its numbered cases returns `core.Unit.INSTANCE`. Its request arguments are built as `core.Pair2` arrays. Examples include the single "word" pair for "app.words.forget", the "id" pair for "tools.page.ai.custom.delete", the "action"/"layout" pairs for the save call, and the "item"/"replacement" pairs for the top bar "replace" event. It also stores a `Pair2` of the quick preset entry and the flag into a mutable state. Neighbouring classes do the same job with other packages: `lang.Pair2` in `CanvasState`, and `nc.Pair` with `bd.Function0` in `ActionTask`. This split is the actual problem. The same logical types exist in several incompatible forms.

I am settling on Kotlin's own types: `kotlin.Pair`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`/`Function1`. The alternative would be to pick one of the local families, such as `core.Pair2`, and point everyone at it. That still leaves a private copy that doesn't interoperate with anything written against the standard library. The sibling files are moving to the Kotlin types at the same time, so choosing anything else here would reintroduce the split. For this file the work is mostly the imports. Once `Pair`, `Unit`, `Function0` and `Function1` resolve to the Kotlin types, the class declaration and the `(Function1) this.fourth`-style casts need no rewriting. Only the explicit `Pair2` constructor and array expressions have to be renamed.

I'll keep local names like `pair2Arr` and `pair2Arr2` as they are. Renaming them adds noise without changing behaviour. The order of side effects also stays exactly as it is. For example, `mutableState10` is cleared before the forget request is sent. `mutableState19` is set to false before the delete call. The reset page only opens when `resolvedLayoutID` equals the given id.

Nulls deserve a check. `new Pair("customPetID", null)` and `new Pair("sculpt", sculpt)` with a possibly null sculpt map must still work. From Java, `kotlin.Pair` accepts null components, so that should be fine. `Intrinsics.checkNotNull(layout)` still guards the layout map before `MapUtils.plus`. The `new Pair(quickPresetEntry, z)` value autoboxes the boolean, as before. Equality may differ: `kotlin.Pair` has value equality, and whatever `Pair2` did there is something I should confirm.

Everything that receives these values has to agree on the new types. `DictionaryRequests.executeWithCallback`, `ModelCalls.callAsync`, `ClinkBridge.runKeyboardEdit`, `CurveEditorContent.sendTopBarEvent`, `navigator.showPage`, `MapUtils.mapOf` and `MapUtils.plus` all need signatures taking `kotlin.Pair`. Otherwise this won't compile. More subtly, whatever reads `mutableState35` probably casts its value to a pair type. If that reader still expects the old class, it fails only at runtime with a ClassCastException. The same goes for anyone casting `this.fourth`/`this.fifth` to a function interface. Callers that hand `FieldTapAction` to code expecting a Kotlin `Function0` should now type-check without adapters. I still need to search the project for leftover references to `core.Pair2`, `core.Unit` and `functions.Function*`.

Tests should pin down a few things. Each case of `FieldTapAction.invoke` should return `kotlin.Unit.INSTANCE`. The forget, delete, save and replace calls should receive `kotlin.Pair` arrays with the same keys, values and order as today. The "customPetID" reset should still carry a null value and fire only when the deleted entry was selected. The quick-preset state should hold a `kotlin.Pair` that its consumer can read back without a cast failure.